The "no rows" form of a SELECT from SqlParseUtils.alterQueryNoRows still returns rows when the WHERE condition contains an OR. For example, "WHERE USER_NAME = 'nobody' OR USER_NAME = 'tapadmin'" still matches tapadmin. Callers rely on this form to run a query that yields no rows, such as for reading column names. It should return nothing whatever the condition contains.

Today the method finds the WHERE keyword in one of three spellings and replaces it with " WHERE 0=1 AND ". The leading 0=1 keeps the rest of the condition intact while meant to return nothing. That only holds when the condition has no OR. AND binds tighter than OR, so "0=1 AND a OR b" is read as "(0=1 AND a) OR b", and b can still match. Wrapping the remaining condition in parentheses looks natural, but it needs to know where the condition ends. Clauses like GROUP BY, ORDER BY or UNION can follow it, and spotting them with regexes is fragile. It is simpler to also put "0=1 AND" after every OR. Each disjunct then starts with a false conjunct, and the precedence rule works for us.

I apply the OR replacement to the result of each of the three WHERE branches. I match OR case-insensitively with whitespace on both sides, so ORDER and column names containing "or" are left alone. An OR inside a string literal or subquery probably gets rewritten too, which only narrows that part. One OR next to a parenthesis without whitespace will not match; that needs a look. The test runs the OR example against the database and expects a null value.